The horizontal picker keeps its snapping timer running after the view leaves the window, which wastes work and can post updates to a detached view. Re-attaching should resume any interrupted snap. Also, after setData the scroll range should match the new item count.

Right now a Timer drives the snap animation through MyTimerTask posting to handler every 8 ms. Nothing stops that timer when the view is detached, so a running snap keeps ticking in the background. I'll cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow I'll create a fresh Timer only if timer is null. A cancelled java.util.Timer can't schedule again, and a cancelled TimerTask can't be reused, so recreating both is required. I'll use timerTask being non-null as the sign that a snap was cut off and reschedule a new MyTimerTask at 0 delay, 8 ms period. Whoever finishes a snap probably needs to clear timerTask, or every attach restarts it. That still needs a look.

Separately, setData replaces datas but leaves total_width stale. So I'll recompute it there as bm_width times (datas.size() - 1). This assumes bm_width is already set, which I should check. Tests: detach stops ticks, reattach mid-snap resumes, and total_width follows a new list size.